The rtvonline.com feature-block parsing in LoadRtvOthers and LoadRtvInternational stores its selections in variables named da, da1, daa, da2, daaa, da3, daac, da5, daaac, da6 and da7. Nothing in these names says which feature block a selection comes from or whether it holds the lead anchors or the table rows. Since the blocks used are 0, 1, 2, 4 and 6 in one method and 3 in the other, it is easy to misread or edit the wrong block. The variables should carry names that state their content and block index. The scraping behaviour should stay exactly as it is.

Both methods make two selections for each feature block they read. One is the lead anchors, div.lead_feature_news > a. The other is the table rows, div.feature_news_list > table > tbody > tr. LoadRtvOthers walks blocks 0, 1, 2, 4 and 6 and files the items into others. LoadRtvInternational takes block 3 and files its items into international. Each selection is then looped over, pulling the title, link and src image for AddItem. The logic is fine. The trouble is that the variable names are close to arbitrary. daa appears in both methods, once for block 1 and once for block 3. da5 holds block 4's rows, and da7 holds block 3's rows. Nothing in a name connects it to the index passed to eq().

That mismatch is a trap for anyone maintaining this code. The layout comments already tell the reader that block 3 belongs to the international method and that block 6 is the last one read into others. Then the names point the other way. Someone adjusting one block after the site changes could easily edit the loop that matches their guess and not the one that matches the index.

My plan is to name each selection for its kind plus its block index: featureLeadsN for the lead anchors and featureRowsN for the table rows. N is the literal argument to eq(), so the name and the selector always agree. Block 3 becomes featureLeads3 and featureRows3 inside LoadRtvInternational, and it fits the same scheme as the others. I thought about going further and pulling the twelve near-identical loops into one helper that takes a block index and a destination list. The code clearly suggests it. But that is a behavioural refactor with its own risk, since the lead and row layouts read the image and link from different places. A rename can be checked by eye and changes nothing at runtime, so I am keeping to that.

I need every use inside a loop renamed consistently, including the size() bound and each eq(i) access. A missed reference would fail to compile rather than quietly read the wrong selection. The catch is a stale name that still exists in the same scope. daa exists in both methods today, but after the rename neither method keeps it, so there is no shadowing or leftover to worry about. The selectors, the eq indices, the src attribute, the empty-string check before new URL, and the AddItem arguments all stay exactly as they are.

No other file refers to these locals, since they are method-scoped. Nothing outside the two methods needs touching. The existing comments keep making sense because they talk about block indices, and those now appear in the names.

Behaviour should be identical, so the useful test is a regression check. Feed both methods a fixed HTML document with at least seven feature_news_block divs. Assert that others gets items from blocks 0, 1, 2, 4 and 6, and that international gets items from block 3. Assert that block 5 and any blocks after 6 are ignored. Check that titles, links and image URLs match, and that a row with an empty src gives a null image URL. Running this before and after the rename should show the same output.